The callback consumer no longer compiles against the current types. The UI-thread hand-off of a logged throwable and the event-feature lookup for an ownable space both fail to build. It should compile again, with the same runtime behaviour, so the app builds.

Two branches of CallbackConsumer's mode switch break the build. In one, after Timber logs the throwable, a FeedDeferredInvoker with mode 14 is passed straight to AppUtil.runOnUiThread. FeedDeferredInvoker is probably a Kotlin function-style object with an invoke operator rather than something runOnUiThread accepts as its argument. I wrap it in a lambda that builds the invoker and calls it. It still runs on the UI thread, though the invoker is now constructed there instead of on the calling thread. I choose that over making FeedDeferredInvoker implement the expected interface, because that would touch another type for a single call site.

In mode 25, OwnableSpace's eventFeature is probably a Kotlin property, so the explicit getEventFeature() call doesn't resolve. Using property access keeps the order intact: markNewEvents, then checkForLiveEvents. Related fixes elsewhere make renderAndPopulate open and overridden, and move the HolderCallback import. A check should confirm the module compiles, that mode 14 still fires on the UI thread, and that marking happens before the live check.